On the pause screen, tapping the continue button after a pause can leave more than one countdown running. The older timer keeps ticking alongside the new one, so the progress bar and remaining time jump between values, and the finish actions (such as the beep) can fire more than once. Resuming should leave exactly one countdown, continuing from where it stopped.

Right now the main countdown in PauseFragmentAlt is created as an anonymous TickCountdown, ticking every 100 ms, and started immediately. No reference to it is kept, and the comment says the paused and skipped flags are the only way to stop it. The continue button's handler also starts a fresh anonymous TickCountdown from remainingMillis, which each tick updates. Because neither instance is kept, nothing can cancel the previous timer when a new one starts. Whether the flag checks actually stop the old timer in every case, for example when paused is cleared again on resume, needs a look. If they don't, two or more timers overwrite remainingMillis and the progress bar, and each may run onFinish.

The fix is a single countdown field holding whichever timer is current. On continue, I cancel any existing one before creating and starting the new one, and the main countdown is assigned to the field too. I keep the flags and add cancellation alongside them. Relying only on flags is exactly what fails when they get reset, and calling cancel on a countdown that has already finished should be harmless. I update the comment to match. A test should tap continue more than once and check that only one timer updates progress and that onFinish runs once.